Activities in the app are not getting their dependencies injected. The Dagger module that lists every activity, from the splash screen and login flows through home, health, sponsor, challenge, wallet, QR scan and gas settings, declares an abstract bind method per activity, but Dagger generates no injector for any of them. Screens that call for injection at startup fail or run with null fields. Every activity listed in that module, including the app-link entry point, should receive members injection through Dagger's Android support, scoped per activity as the module already intends.

The ActivityBuilder module is an abstract Dagger @Module whose class comment says each abstract method names one activity that can receive members injection. Right now each method is only a plain abstract method returning an activity type, such as bindSplashActivity, bindHomeActivity or bindGasSettingActivity. Most carry @ActivityScope, and bindAppLinkActivity has no annotation at all. A bare abstract method in a module gives Dagger no binding: there is no @Binds, no @Provides and no @ContributesAndroidInjector. So the graph never produces an AndroidInjector factory for these activities, and injecting them at runtime finds nothing.

The cause is that the annotation telling dagger.android to generate a subcomponent and injector factory per activity is missing. I add @ContributesAndroidInjector to every bind method and import dagger.android.ContributesAndroidInjector. When placed on an abstract method that returns a concrete Android type, it produces the subcomponent and adds it to the multibound map of injector factories, which the application's dispatching injector reads. The existing @ActivityScope annotations stay as they are. Dagger applies scope annotations on these methods to the generated subcomponent, so anything scoped to @ActivityScope lives once per activity instance.

I considered writing explicit subcomponents with builders and @Binds @IntoMap entries for each activity. That is much more boilerplate for the same result. The module's shape, with one abstract method per activity returning the activity type, already fits the annotation-driven approach, so the annotation is the natural fix.

Edge case: bindAppLinkActivity has no @ActivityScope. I add only the injector annotation there and leave it unscoped, so @ActivityScope bindings are not available inside its subcomponent. If it ever needs one, the scope has to be added. None of these methods list per-activity modules, so each subcomponent only sees what the parent component provides. If any activity needs its own ViewModel factory or presenter module, it will need a modules attribute later. I also still need to check that ActivityBuilder is included in the application component, that the component installs AndroidInjectionModule or AndroidSupportInjectionModule, that the Application implements the matching injector interface, and that each activity calls AndroidInjection.inject before super.onCreate or extends a Dagger base activity. The dagger-android annotation processor has to be on the build path too, or nothing is generated.

A test should build the component and launch a few representative activities, at least the splash, home and app-link ones, to confirm their @Inject fields are non-null after onCreate. A check that two activities get separate @ActivityScope instances would pin down the scoping.